Two loops in TacoBellTest look up the same item by its path several times per iteration. In the meal test, each entry string is split and then indexed repeatedly. This repetition makes the tests harder to read and to maintain. The loops should look up each item once and reuse it. What the tests check should stay exactly the same.

In the meal loop, each entry such as "taco 4 5.0" is split into a values array. Then item(values[0]) is called three times: once to get the food component through method_19264, once for use(...), and once for finish(...). The only other thing the array is used for is building the actual string compared against the entry. The ingredient loop does the same with item(path), calling it three times. It checks the tab through method_7859, asserts that the food component is null, and checks that use returns field_8952. All these repeated lookups clutter the assertions and hide what each iteration is really testing.

My plan is to read the path once from the split, keep it in a local, and resolve it a single time into a class_1792 local named item. I then pass that local to use, finish, and the other accessor calls. In the ingredient loop I hoist item(path) into the same kind of local. I am not changing the meal data, the expected string format, or any assertion, so what the tests cover stays identical. The one thing to keep an eye on is whether item(...) has side effects that the old repeated calls depended on. It is probably a pure registry lookup, but that is worth confirming. After the change, both tests should still pass unchanged.